Across the UI code, every view lookup still casts the result of `findViewById` to its concrete type, even though the lookup is generic now and the compiler infers the target from the field or local it is assigned to. These casts are noise, get flagged as redundant, and hide the real type. A few spots also keep one-shot temporaries, such as a `Handler` or a `Gson` instance, in locals that are used once. The code should read cleaner with the same behaviour and no change to what users see.

In `UsernameChooserDialog` the layout is inflated and then nine views are looked up one by one: the username field, the loader, the tips layout, the custom tip, the suggestions layout and four radio buttons. Each is explicitly cast. The fields already declare `EditText`, `ProgressBar`, `LinearLayout`, `TextView` and `RadioButton`, so the generic `findViewById` can infer each of them. I drop the casts and keep every field, ID and order of assignment exactly as they are. The same cleanup applies to `BuyBundleDialog`, `SupersonicFragment`, `SignInAxesoFragment`, `WebFragment` and `RecoverPasswordFragment`, and probably to more screens. Where a declared type is a subclass such as `NoSuggestionsWebView`, inference still works. A wrong layout type now fails at run time with a ClassCastException, as it did with the cast.

In `performValidation` a `Handler` is stored in a local and a `Runnable` in another, and then `handler.postDelayed(r, 333)` is called. I fold these into a single `new Handler().postDelayed(...)` with the anonymous runnable inline. It is still created on the calling thread, so it stays bound to that thread's looper, and the 333 ms delay is unchanged. The comment explaining why the loader can appear first stays accurate. Likewise the single-use `Gson` local in the sign-in handler becomes an inline `new Gson()`.

Nothing in behaviour should shift, so tests only need to confirm that the screens inflate and wire up as before. That means the username dialog still shows the loader before validation runs, and a valid sign-in response still saves the session.